The attachments mapper fetches its strings through a helper-style getString(context, …) call. For the button text this means passing an empty varargs array just to get a plain string. That reads awkwardly and does not match the idiomatic Kotlin used elsewhere. Clean it up so strings resolve directly from the context, with unchanged text.

Right now FileUploadItemsMapper reads title, description and actionLabel once at construction using getString(context, R.string.…). The comment above them says a locale change needs a new mapper. The button's actionText is built with getString(context, R.string.edit_attachments_button, *emptyArray<Any>()), which spreads an empty array into a format-args parameter. That adds noise and no formatting. I'm switching all four to Context.getString(resId). This is the member call, and it returns the same resource text when no format arguments are given. It matches the cleanup happening alongside, where getTracker() and setSelectedAttributes(...) are replaced by Kotlin property access. I'm leaving the eager construction-time reads as they are. Moving them into composition would change behaviour, which isn't the goal here.

One thing to verify: edit_attachments_button should contain no format placeholders, since it is now fetched without arguments. If nothing else uses the old getString helper, its import should probably go. A test should check that the rendered title, caption, action label and button text still equal the resource strings.